The analytics helper used throughout the sharing and messaging screens is still called Tracker2, which says nothing about what it does and suggests a leftover second version. Every call site in the sharing fragment, the message thread list, the publish settings screen, the Qzone presenter and registration imports it by that name. The helper should carry a descriptive name so readers know it handles analytics. The rename must not change any event that is sent: same categories, actions, labels, values, page and screen names. Kotlin callers should keep working as well as Java ones.

Right now the sharing fragment sends every analytics event through static calls on Tracker2. The load-share-screen event goes out only when there is an action log id and no saved state. The stop-share-everyone event and the share-invite event are tagged share_note when the presenter is a SharingPresenter and share_notebook otherwise. The copy-private-link action is tracked. The Qzone menu item sends a trackEventWithValue with value 1L. In the header setup, a trackPageEvent goes out for a single note or a single notebook, depending on whether noteNotebookGuid is empty. None of this behaviour is wrong. The problem is the name Tracker2, which tells a reader nothing, and it shows up in many files.

The fix is a pure rename of the class, to AnalyticsTracker, in the same com.evernote.client.tracker package. I'll keep every method name as it is: trackEvent, trackEventWithValue, trackPageEvent, trackScreen, trackPageView and trackAction. Each call site then only needs its import and its class qualifier updated. I could add a wrapper that delegates to Tracker2, or keep a deprecated alias class, but that leaves two names for one thing and defeats the point. The call sites live inside the project, so updating them all at once is cleaner.

Beyond this fragment, the other users need the same edits. MessageThreadListFragment uses it for new-chat events, the workChat screens and the shortcut option. NotebookPublishedActivity uses it for the unpublish event and the publish_settings page view. QzonePresenter uses it for share success and failure. The Kotlin RegistrationFragment also calls it, so the Kotlin import has to change too. That only works if the renamed class still exposes these methods in a form Kotlin can call on the class name, as static or companion members. I'll need to confirm that when I rename the class itself. Other files probably reference Tracker2 too, including tests or mocks. A project-wide search for the old name, plus a full build, will catch any I miss. Reflection or ProGuard keep rules that name the class as a string would not fail at compile time, so I should look for those specifically.

I must leave every argument untouched, including the odd-looking ones. Some workChat labels have trailing spaces, such as "share_note ". Three trackEvent calls pass four arguments. Analytics dashboards probably key on these exact strings, so tidying them here would silently split the data. The instanceof branches and the savedInstanceState guard stay exactly as they are.

There is nothing new to test as behaviour. The compiler is the main check, since any missed reference breaks the build. Any existing test that verifies tracking calls, for example by mocking the static tracker, should now target the new class and still see the same category, action and label values. A useful pin is that opening the share screen fresh sends load_share_screen with the action log id, and that restoring the screen sends no load_share_screen event.